The sounds-list binding class inflates and binds its layout through a raw integer resource id, 2131558433, written into three places. This number only holds until resources are regenerated. If the layout's id shifts, inflating or binding quietly uses the wrong layout and the cast to the binding type fails at runtime. The binding should always refer to the sounds layout itself, so that resource changes never break it. The preview and settings bindings have the same problem.

Right now ActivitySoundsBinding passes the literal 2131558433 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The comments admit the risk: the integer has to match this layout's id, or the cast of the inflated binding fails. The literal is a snapshot of an aapt-assigned value. Adding, removing or renaming a layout can renumber it without any compile error, and the failure then shows up as a ClassCastException at runtime.

The fix is to import com.calbedor.pranksound.R and use R.layout.activity_sounds wherever the literal appears. The compiler then tracks the id, and a missing layout becomes a build error instead of a runtime crash. I could add a named constant holding the integer, but that still freezes a stale value, so I won't. The comments that call the argument "the integer" should be reworded to talk about the layout. The attachToRoot note and the root, attachToRoot and component arguments stay the same. ActivityPreviewBinding (2131558431 → R.layout.activity_preview) and ActivitySettingBinding (2131558432 → R.layout.activity_setting) get the same treatment. Other binding classes probably have the pattern too and need a check.

A test should inflate each binding through both inflate overloads and through bind on an inflated view. It should assert that the cast succeeds and that fields such as the track list are non-null. A second check should confirm that binding a view from a different layout still fails.